The activity picker preview still calls PrileNixScreenKt.Content with an explicit composer and a hand-packed changed-flags integer. Content now follows the ordinary composable calling convention, so this caller should pass only the screen's own arguments. Otherwise it fails to build and relies on fragile, hand-computed bitmasks.

Today this lambda, once it is not skipping, calls Content with six real arguments: the title, null club data, EmptyList.INSTANCE, and the three no-op handlers. It then adds the current composer and a value built from `(this.$$changed & 14) | 224688`. That integer only encodes the title's stability bits plus fixed ones. Nothing meaningful depends on it, and it breaks as soon as Content's parameter list or signature shifts. Other previews of the same screen (SelbeVelContent) and of LorneRixContent are moving to the same calling style, so the composer and flags are supplied by the compose runtime instead of by each caller.

I considered keeping an overload of Content that still accepts a composer and a mask. That would just preserve the brittle path, so I won't do it. I'll drop the trailing two arguments and leave the six screen arguments untouched. The preview should still show only the title, with no club section and no activities, and every callback should remain a no-op. A check should confirm that it compiles against the new Content signature and renders that empty state.